The analysis chart runnables declare their activity as the unclear type f.f_2 and set the title through the cryptic y().p(...) calls. They should use the standard AppCompat action bar API, so the code is readable and its intent is plain.

Right now NoReadingsRunnable holds its activity in a local typed f.f_2 and sets the title with activity.y().p(R.string.analysis_chart). It then makes textView_noReadings visible by passing 0, which the comment notes is View.VISIBLE. The intent is probably to get the support action bar and set its title, but the unclear names hide that. I'll type the local as androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle(R.string.analysis_chart). The field's declared type and the constructor still need a look so that the assignment to this.activity compiles.

TrendChartRunnable uses the same pattern, so I'll make the same change there and keep the two runnables consistent rather than renaming only one. getSupportActionBar() can return null if the activity theme has no action bar. This step keeps the same assumption the old call made, that an action bar exists. A test should check that running the runnable on an ActivityAnalysisChart sets the analysis_chart title and shows the no-readings text.